The code that turns bundles and timed cue events back into values has small redundancies that trigger lint and readability warnings: an unnecessary cast when reading the parcelled bitmap, and a temporary variable that exists only to be returned. I want these tidied up without any change in behaviour, so the file is quieter to review and maintain.

When a caption cue is restored, the bitmap is read with bundle.getParcelable(CaptionCue.KEY_BITMAP_PARCELABLE) and explicitly cast to Bitmap. That getter is probably generic over the Parcelable type, so assigning its result to a Bitmap already infers the type and the cast is noise. I still need to check that the compile SDK's signature really is generic, or the code will not compile. The fallback stays the same: it decodes KEY_BITMAP_BYTES when no parcelled bitmap is present, and a failed decode leaves the bitmap null.

In the TimedCues branch, presentationTimeUs is computed and then returned straight away, so I return the conditional expression directly. The comparison against -9223372036854775807L, which is Long.MIN_VALUE + 1 as the comment says, and the mapping of that sentinel to 0 both stay exactly as they are. Nothing else needs to change. Existing tests should pin down that a parcelled bitmap wins over byte data, that bad bytes give no bitmap, and that the sentinel time comes back as zero while any other time passes through unchanged.